The report screen no longer builds against the app's shared image-picker pieces. It still uses an image adapter from a stray top-level package and calls the image loader, adapter and report-type dialog by older method and listener names. Other screens that pick images, such as order appeal, photo upload, QR scanning and chat input, are being moved onto one image adapter, one image-loader accessor and one set of listener names. The report screen should follow them. Adding, previewing and deleting report images, and choosing a report type, must keep working as they do now.

The report activity lets the user attach images to a report and pick a report type from a dialog. It takes its ImageAdapter from a bare adapter package. It types its add-tile callback as ImageAdapter.AddImageListener and registers deletes through setOnDeleteListener. It pushes the gallery result into the adapter with setData. For both opening the gallery and opening the external preview, it gets the PictureSelector image engine from ImageLoader.getEngine(). The report-type dialog is wired through ReportTypeDialog.SelectListener and its selectType callback. This happens in two places: one where the server's report types arrive, and one fallback that builds a single "其他" entry.

The shared APIs around these calls have been renamed. The other activities now use the ImageAdapter under the mvp.ui.adapter.circle package. That adapter has an OnAddImageListener, a setDeleteListener taking an OnDeleteImageListener, and setMediaList. ImageLoader now exposes getInstance() in place of the old getEngine, createEngine, getImageEngine and engine variants. Until this screen uses the same names it will not compile, so the job is to move it onto them without changing what it does.

I am pointing the import at the shared adapter rather than keeping a private copy in the stray package. A second adapter would have to track the first one's delete and add-tile behaviour by hand. The add listener stays a lambda calling requestPermissionAndOpenGallery(). That only compiles if OnAddImageListener still has exactly one abstract method. Order appeal implements it as onAddClick, which suggests it does, but I want to confirm that. The delete lambda still calls removeImage(position), which keeps its bound check so only an index present in imageFiles is dropped. setOnItemClickListener and openImagePreview stay as they are. Apart from the accessor name, the preview builder's themeStyle and orientation settings stay the same.

For the dialog, both anonymous classes move to ReportTypeDialog.ReportSelectListener and override onReportSelected. Each keeps the body it has now. The server path calls updateSelectedType and the fallback calls setSelectedType. I leave those bodies alone. The fallback only runs when there is no server data, and the server path only builds the dialog when reportBean.getData().size() > 0. That condition does not change, so an empty list still leaves the fallback in place.

Other call sites need a look. The gallery result handler must call setMediaList with the same list it fills imageFiles from, because the adapter's list and imageFiles are matched by index. The signature of setMediaList should be checked against the List<LocalMedia> passed here. Anything else still importing the old adapter package, or calling the old ImageLoader names, probably needs the same treatment. The chat input layout and the QR screen are already being moved, and there may be more.

A test should confirm four things on the report screen. Tapping the add tile runs the permission check and opens the gallery. After picking images, the adapter and imageFiles hold the same items in the same order. Deleting an in-range position removes it from both, and an out-of-range position leaves imageFiles untouched. Choosing a type from the dialog, in both the server-data case and the fallback case, updates the selected type shown on the screen. A build check that no source still uses the old adapter package or the old ImageLoader names would catch anything left behind.